The note list payload type currently depends on an opaque helper from an unrelated date-picker package just to compute its hash. The list adapter also reads the payload's flags under names this class does not provide: notification, color, state, style and preview changes. I want the class to stand on its own with a readable hash that gives exactly the same values as today. It should also expose the flags under the names the adapter uses, so the adapter compiles against it and row partial updates keep working.

Right now hashCode starts from Boolean.hashCode(hasNotification) * 31. It threads that through five nested calls to f_2.e, one for each following flag. Then it adds Boolean.hashCode(textIsEmptyChanged) unmultiplied. The comment describes a 31-multiplier fold in declaration order ending with textIsEmptyChanged. From that, each f_2.e(acc, 31, flag) probably means (acc + Boolean.hashCode(flag)) * 31. The neighbouring payload and display types use the same helper in the same pattern. The helper's name says nothing, and it drags in a package that has no business in a data class.

I'll write the fold out as plain arithmetic and keep the order exactly: hasNotification, hasImages, isPinnedToTop, titleChanged, textChanged and chosenImagePathForPreviewChanged. Each of those is multiplied through, and textIsEmptyChanged is added last. That keeps the values identical, so anything relying on the current hashes is unaffected. equals and toString stay as they are. I'm swapping the import for kotlin's Intrinsics to match the sibling types.

The adapter wants getNotificationChanged, getColorChanged, getStateChanged, getStyleChanged and getPreviewChanged. Rather than rename fields, I'll add thin getters that return hasNotification, isPinnedToTop, hasImages, textIsEmptyChanged and chosenImagePathForPreviewChanged respectively. Those pairings should be checked against what the adapter actually does with each flag. titleChanged and textChanged get no alias. The todo-list payload and display types need the same treatment.

A test should compare hashCode against the expected 31-fold for several flag combinations. It should also confirm that equal payloads hash equally and that each getter returns its mapped field.